The Firestore `get` failure listener lives in two places: a small standalone helper in the tasks package, and the main `TaskRequest` class in app.firebase. Only the standalone copy is built and used. I want one class to own this role: app.firebase's `TaskRequest` should serve as the failure listener that `get` builds. Callers keep writing `TaskRequest(this, continuation, 7)`, and a failed read must still log the error and resume the suspended call with that failure.

Right now the built part of app.firebase's `TaskRequest` is almost empty. It declares the `kind` field and implements no interface. Its three-argument constructor and `onFailure` sit inside the commented-out region. The role that `FirestoreHelper`'s `get` needs, kind 7, is handled by a separate class in the tasks package. That class repeats the same logic: it logs "ON FAILURE …" and then calls `resumeWith(Result.failure(e))` on the continuation held in `secondary`. The two copies can drift apart. I will not move more logic into the standalone helper. Instead I will bring only the `(primary, secondary, kind)` constructor and `onFailure` into the build, make the class implement `OnFailureListener`, and turn the tasks-package name into a typealias for it. The rest of the class stays out of the build.

A few things follow from this. `onFailure` calls `Logger.logDebug(tag, message)`, so the logging package needs that extension forwarding to `debug`, and the file needs imports for it and for the `dd`/`li` names. The surrounding comment markers have to close and reopen cleanly around both members. I still need to check that `primary` and `secondary` are declared in the built part, and that `Logger` resolves. The cast to `dd.f_2` and the `.a.a.a.c()` chain differ from the old helper's cast to `FirestoreHelper` and `.reference`, so I must confirm the helper passed in really has that type. A test should check that `onFailure` resumes the continuation with exactly the thrown exception.